Across the app, logging goes through an unclearly named logger entry point with single-letter methods (`f.c`, `f.b`, `f.a`). It is hard to tell which log level each call uses. Response and error logging should go through the logger's normal, readable API with explicit debug/error/info levels, so the code is clear and easy to maintain.

In this house-rental detail activity, three `onResponse` callbacks each dismiss the progress dialog and then pass the raw response string to `f.c`. One callback then parses it into `HouserentalDetailBean`. The other two post an `EventHouserentalList`, and then either call `finish()` or refresh the current page. The import is `com.orhanobut.logger.f`, and the method names say nothing about severity. In the other call sites, `f.c` lines up with debug, `f.b` with error and `f.a` with info. I'm switching every file to `com.orhanobut.logger.Logger` together, so none is left on the old import: `Logger.d` for the `c` calls, `Logger.e` for `b`, `Logger.i` for `a`.

Here every call is `f.c`, so all three become `Logger.d(response)`. The order around them stays as it is, including where `dismissProgressDialog()` runs relative to parsing. The unclear short names `s` and `c.a().b(...)` also stay; that cleanup is out of scope. I still need to check that `Logger` is set up at app start, since otherwise these calls log nothing. There is no behaviour to test. A build that compiles, with no `f` imports left anywhere, covers it.